The aggregate pay gateway's base address is hardcoded in two places in the Alipay payment flow: the transaction request post and the dopay page URL. We need to point at a different gateway through the stored setting "payGatewayUrl" without shipping a new build. When nothing is set, behaviour should stay exactly as it is today.

Right now the method Base64-encodes the XML payload. It fires an unawaited postToDynamicUrl at a fixed gateway host plus "/scan/v2/transReq". It then builds an alipays:// startApp URI whose embedded url uses that same fixed host plus "/scan/merchant/dopay?requestDomain=" and the encoded data. Because the host is written out twice, changing gateways means a rebuild, and the two uses could drift apart. I'll read the base once into a local with KvStore.getStringOr("payGatewayUrl", …), using today's host as the default, and build both URLs from it so they always agree. KvStore already holds other runtime settings such as "dynamicTab", so it is the natural place for this one.

The stored value has to be a bare scheme-plus-host. A trailing slash would produce a double slash, and a stored empty string probably bypasses the default, so I should check how getStringOr treats empty values. A test should pin down three things: with no setting, both the post URL and the launch URI match the current strings exactly; with a setting, both use it; and the two always share one base.